When a rule is added through the Pepper SDK with snake_case JSON such as rule_name and device_id, the rule's name, device and other fields are dropped. Listing rules by device then returns only enabled and id. The add-rule payload should read and write the snake_case keys the backend uses, so rules keep their name and device.

PepperAddRule maps its fields with Moshi @Json names in camelCase: detectedFaceId, detectionType, deviceId, eventType, ruleName, smartDetectionTypes and timeFrames. A payload carrying rule_name and device_id therefore leaves those properties null. The rule is stored with only enabled and an id, and a later listRulesByDeviceId call returns nothing useful. The fix is to change the @Json names to the snake_case wire keys and keep the Kotlin property names. That way callers and toJSONString keep working, and only the serialized form changes. A custom adapter or field-name policy would be heavier, and the per-field annotation is already where the mapping is set.

I rename only the camelCase keys. actions, description, enabled, provider and settings are single words and need nothing. timeFrames stays as it is for now. I am unsure of its wire form, so it needs a look. PepperAddRuleActions, PepperAddRuleSettings and PepperAddRuleTimeFrames probably have the same problem and should be checked.

The rulesAndScenes test should send rule_name and device_id. It should then assert that listRulesByDeviceId returns device_id, enabled, id and rule_name, with enabled false after updateRule.